The timesheet conflict helpers are written in getter style: you pass the error or state in, as in getHasStartTimeConflict(error). That reads awkwardly at call sites and doesn't fit idiomatic Kotlin. I'd like these checks to read as properties of the error or state they describe, so the time-clock and create/edit timesheet screens are easier to read.

Right now the time-clock body computes `hasConflict` by calling `getHasStartTimeConflict(timesheetState.value.error)`. The details screen does the same with `getHasExceededMaxDurationError(state)`, `getHasStartTimeConflictForState(state)` and `getHasEndTimeConflict(state)`. These read like Java getters wrapped around a function argument. The conflict package is turning these boolean checks into extension properties named `hasStartTimeConflict`, `hasEndTimeConflict`, `hasExceededMaxDurationError` and `hasStartTimeConflictForState`. So in this file I need to update the import and read `timesheetState.value.error.hasStartTimeConflict` instead. If `error` is nullable, the new extension probably has to be declared on the nullable type so the call site compiles unchanged. That needs checking in the conflict package.

I'm leaving `getConflictingTimesheets` and `getConflictDate` as plain functions. They return data rather than booleans, so property style suits them less. The result passed to `TimeClockSelectorWithConflict` should stay exactly the same. A test should confirm that each property returns what the old function returned for conflict errors, non-conflict errors, and a null error. Every remaining call site of the old names, including existing tests, needs updating too.